The splash tests cover a healthy backend and one that reports itself down, but not one that gives no answer at all. There is currently no test that the splash shows the connection-error toast and then falls through to the home screen when the backend is unreachable.

In the test helpers, `backend()` lazily starts a single `StubBackend` on port 0, stores it in `server` and sets `api.base.url` to its base URL. The splash then talks to that address. To test an unreachable backend, the splash has to hit that same address while nothing is listening there. Pointing `api.base.url` at a made-up address would also work, but it could accidentally hit something real. It would also leave later tests with a changed property.

So I take the port from `URI(backend().baseUrl()).port`, stop the server and run the block. Then I restart on that same port in a `finally`, so the URL property stays valid even if an assertion throws. The restart replaces `server` with the new instance.

The new test should check several things once the backend is down:
- the toast text is "Connection error. Please check your internet."
- no activity has started yet
- after idling the main looper for two seconds, `MainActivity` starts

Rebinding the port right after the stop might fail; that is worth watching.